PasswordConfirmCommandHandler cannot be obtained from the dependency graph today. Somewhere it has to be built by hand with its password repository and resources interactor. It should instead be constructible through dependency injection, like the other password-change MVU pieces now moving to Hilt/Dagger, so the feature's wiring stays consistent and less error-prone.

Right now PasswordConfirmCommandHandler takes a PasswordRepo and an IResourcesInteractor through a plain constructor. That means some module or factory has to create it explicitly. Its siblings are moving to constructor injection: PasswordChangeUpdate, PasswordChangeEffectsHandler, TrackPassword and PasswordRepo itself. So this handler is the odd one out. The lightest fix is to annotate its existing constructor with @Inject and import javax.inject.Inject. I would rather do that than add a @Provides method, because PasswordRepo is becoming injectable on its own. That leaves IResourcesInteractor as the only binding I have to confirm exists in the graph. I still need to check that.

The class is internal, which is fine for Dagger as long as the component lives in the same module. The FilteringHandler superclass and its filtering logic stay untouched. I also need to find wherever the handler is currently built by hand, probably a module or an MVU store factory, and switch that to injection so there are not two construction paths. A test should check that the graph builds and gives back a handler wired with the real repo. The confirm behaviour itself does not change.